Two faults in the BBPS service flow. First, the biller category reply is cached even when its status is not 300, so a failed reply overwrites good cached data that the banner logic later reads. Second, submitting a bill payment with no amount parameter, or with a non-numeric amount, crashes the app instead of showing the "amount must be at least 10" error. Both should be handled gracefully.

In the category callback, responseReceived writes jsonObj into GET_BILLER_CATEGORY before it looks at the status. Any error reply therefore replaces whatever was cached, and bannerResponse later reads that same preference, probably getting a payload it cannot use. I want the save to happen only inside the status == 300 branch, next to the parsing into ServiceTypeResponse. That way a failure leaves the last good value in place. I could instead clear the preference on failure, but that would throw away a usable cache for no gain. I still need to check how bannerResponse behaves when the preference is empty, since that can now happen if the first reply ever received fails.

In the payment path, amount stays "" when no EP_TXN_AMOUNT param exists, and amount.toFloat() throws a NumberFormatException. A non-numeric value throws the same way. Using toFloatOrNull with a 0 fallback sends both cases into the existing enter_amount_greater_10 error. That branch runs before the progress dialog appears, so nothing is left spinning. The threshold comparison itself does not change: "9.5" is still refused and "10" is still sent. Tests should pin down an empty amount, a non-numeric amount, 9.5 and 10, plus a non-300 category reply leaving the stored preference untouched.